Creating a plan can crash or go wrong while the phone has no location fix yet. When no city is saved, the screen still tries to look up the city from the current position, and tapping the map button before a fix exists crashes the app. Tapping the map button should tell the user that locating is still in progress. The time picker also opens on the wrong hour in the afternoon, for example 3 AM instead of 3 PM.

In initData, when the "city" preference is null or empty, I call locationHelper.start() and then at once call reverseGeocodeCurrent(handler). A fix has probably not arrived by then, so the "point" entry in getLocationInfo() is still null. The lookup then probably fails, or it geocodes nothing. The btnmap case casts that same entry to a Map and calls map.get("latitude") on it without any check, so a tap before the first fix throws a NullPointerException.

I'll guard both places on getLocationInfo().get("point") being non-null. In initData I only reverse-geocode when a point exists. Otherwise the city field stays empty and the user can type a city. Whether a later fix should fill it in on this screen still needs a look. For the map button I considered two other options: disabling the button until a fix arrives, or opening the map at some default coordinates. Disabling needs a callback for when the fix arrives, and I'd have to check whether the helper offers one. Default coordinates would quietly show the wrong place. So a null point shows the toast "正在定位, 请稍后重试" and breaks out before the Intent is built. The user can simply tap again.

The time dialog is built with is24HourView set to false, but it is handed calendar.get(Calendar.HOUR), which runs 0–11. TimePickerDialog expects an hour of 0–23, so every afternoon time opens as a morning time. Switching to HOUR_OF_DAY fixes that.

Tests should pin down four things. With no fix, initData must not call reverseGeocodeCurrent. With no fix, btnmap must show the toast and must not start the map activity. With a fix, the map still gets lat and lng. A calendar set to 15:30 must open the picker at 3 PM.